When a serialized list timeline key has no "value" element, deserialization quietly yields a ListTimeline whose list id is 0 instead of failing. That hides corrupt or incomplete input behind a bogus list id. Decoding should fail with the standard missing-field error whenever "value" is absent, the same way generated serializers do.

Right now ListTimelineSerializer's deserialize loops over decodeElementIndex. It reads index 0 with decodeLongElement into listId, throws UnknownFieldException for any other index, and stops on DECODE_DONE. listId starts at 0, and nothing checks whether index 0 was ever seen. The existing comment admits this: if the format does not enforce "value", the id stays 0. An id of 0 is indistinguishable from a real decoded value, so missing data slips through.

I'll track presence with a bitmask, setting bit 1 when index 0 is decoded. Once the loop ends, if that bit is unset, I'll call throwMissingFieldException(seen, 1, descriptor), which keeps the error type and message consistent with plugin-generated serializers. I prefer that to a nullable Long or a hand-written exception. I'll do the check before endStructure. Tests should show that an input holding "value" still round-trips, including an explicit 0. They should also show that an empty structure now raises MissingFieldException rather than returning ListTimeline(0).